On the nearby user details screen, the friend-circle query can leave the progress dialog spinning forever. This happens when the request fails or the reply cannot be parsed, and a reply without a usable message can crash the screen. Each visit also leaves a background thread running. A failed query should close the dialog and tell the user, and nothing should linger after the screen is opened.

The friend-circle callback parses the reply inside a try block, and a JSONException is only printed. After that it calls message.equals("yes"). If parsing fails before message is set, that call probably throws. Either way the ProgressDialog pd stays up. No onFailure override exists, so a network error also leaves pd showing with no feedback. I'll dismiss pd in the catch block and flip the check to "yes".equals(message) so a null message just skips building the adapter. I'll also override onFailure to dismiss pd and show a short "朋友圈查询失败" toast. The sibling screens get the same treatment in the same style.

Separately, the anonymous Thread that sends JIXUAN calls Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so the thread never ends. The message goes to handler, which lives on the main thread, so this thread's looper does nothing. I could drop the thread entirely and post directly. The smaller change is to call Looper.myLooper().quitSafely() after sending, so loop() returns at once and the thread exits. I'll note this in the comment.

A test should check three things. A failed request closes the dialog and shows the toast. Malformed JSON closes the dialog without crashing. Reopening the screen does not add live threads.